The printer service's completion callbacks name their second parameter `k`, and `mapInstaxError` also takes a `k`. That name tells a reader nothing. Anyone following the connect chain, the print flow or the error mapping has to keep looking at the declared type to see that this is the printer's response code. I want these parameters to have a descriptive name that reads naturally where they are passed on, logged or matched. Behaviour must not change: the same statuses, the same callbacks, the same error mapping. The only gain is that the code gets easier to read and maintain.

Every anonymous listener in this class overrides `onCompleted(status, k)`, where `k` is a nullable `ResponseCode`. The same applies to the print-count listener and to the one that uses `printerStatus` for its first parameter. Two of them then use `k` heavily. They branch on it with `when (k)` under `PrinterStatus.OK` to tell `ResponseCode.ACCEPTED` apart from unexpected responses. They pass it as the third argument to `PrinterServiceResponse` in the polling, error, not-initialized, not-supported and connection-lost branches. They also force-unwrap it into `mapInstaxError(k!!)` on `INSTAX_ERROR`. The init listener logs it, and the print-count listener forwards it to `onComplete(null, status, k)`. `mapInstaxError` names its own parameter `k` as well, and its doc comment refers to "the ordinal of k".

A one-letter name is the whole problem. Everywhere else the class uses descriptive names such as `status`, `printerStatus` and `totalprintcount`, so `k` stands out and makes readers check what it holds. The intent is to rename it to `responseCode` in every override and in `mapInstaxError`, and to update each use inside those bodies.

I am doing this as a rename and not by introducing wrappers or local aliases. Kotlin only warns when an override's parameter name differs from the interface declaration; it is not an error. Calls go through the listener interfaces positionally, so the rename cannot change dispatch. For the listener overrides, the name in the interface declaration is what matters to named-argument callers. Those interfaces probably declare their own names, and they still need a look. If they also say `k`, renaming them keeps the override warning away. That check belongs with the other files in this change. `mapInstaxError` is `internal`, so I need to search the module for calls that pass it a named argument `k = ...`, including tests, since those would stop compiling.

The edge cases here are about keeping behaviour identical, not new logic. The `!!` on `INSTAX_ERROR` stays exactly as it is, so a null response code there still throws. The ordinal matching in `mapInstaxError` stays put: 10 maps to low battery, 19 and 20 map to no paper, and everything else maps to a generic print error. The doc comment warning about ordinal fragility must stay true, so I only swap the name in it. The print-count path keeps its argument order of count, status and code. The print-listener index increment and `isPrintingInProgress = false` stay ahead of the `when`, and I am not touching the `called` guard in the polling listener. The unused parameter in the power-off listener, which just calls `getPrinterColor()`, also gets the new name for consistency.

Apart from the listener interface declarations and any named-argument callers, nothing else should need to change. This is purely local. I should avoid `responseCode` clashing with an existing property or local in any enclosing scope. If it clashed, the parameter would shadow it silently, so I'll check each enclosing function for that name.

A test should pin down that `mapInstaxError` still returns the same `PrinterServiceStatusCode` for each ordinal: the low-battery code, both out-of-film codes and some other value. That locks the mapping through the rename. If listener tests exist, they should confirm that an `INSTAX_ERROR` completion still passes the response code through to the callback unchanged, and that the print-count failure path still calls `onComplete(null, status, code)`. Beyond that, a clean compile with no new override-name warnings is the main check.